The main pager still builds screens from a different app. In mode 0 it shows main, premium, night mode, widget and help pages. Other modes show music and now-playing pages, and two of their positions repeat the same page. This speaker cleaner app needs the speaker cleaner as the home tab, followed by manual cleaner, tips, mic test and 3D speaker test tabs. The onboarding flow should page through its three slides in order. Until then, users get screens that have nothing to do with the app.

Right now MainPagerAdapter.createFragment switches on mode. In mode 0, positions 1 to 4 map to PremiumFragment, NightModeFragment, WidgetFragment and HelpFragment, and position 0 or any other value falls back to MainFragment. Every other mode returns MusicFragment at position 1 and PlayingMusicFragment for everything else, so positions 0 and 2 give the same page. None of these pages belong to a cleaner app. The screens it needs already exist in app.cleaner.screens, so I only have to import them and remap the positions. I'm keeping the nested ternary shape and the default fallbacks so the adapter's structure doesn't change. The item count and mode handling elsewhere in the class should probably stay as they are, though I still need to check that the count matches five tabs and three slides.

In mode 0, position 0 and any unknown position become SpeakerCleanerFragment. Positions 1 to 4 become ManualCleanerFragment, TipsFragment, MicTestFragment and ThreeDSpeakerFragment. In the other modes, position 1 gives SliderTwoFragment and position 2 gives SliderThreeFragment, and everything else, including 0, gives SliderOneFragment. That keeps the out-of-range fallback on the first screen in both modes. The tab labels and icons in the hosting activity probably need to follow the same order. A test should pin down the class returned for each position in both modes, plus the fallback for a position outside the range.